On the trip detail screen, tapping the delete icon on a passenger row wipes that passenger at once, with no confirmation. The screen's click handlers also cannot tell whether a tap came from the departure list or the return list, so round-trip handling is unreliable. In addition, the passenger data sent when saving the booking fills the wrong fields: a passenger type and a seat string instead of the seat id and seat name. Deleting should ask first, every tap should say which leg's list it came from, and saved passengers should carry their seat id and seat name.

Right now the adapter's onItemClick, onEditClick and onDeleteClick take a position and the Passenger. Row, text and edit clicks are inline lambdas that call them with adapterPosition. The delete icon skips onDeleteClick entirely and calls clearPassenger directly, so nothing can ask the user first. The fragment builds two adapters, one for each leg, and tells them apart by a constructor flag. That flag is what the fragment actually needs to receive. It can look the passenger up through getPassenger, so passing the Passenger object adds nothing. The save mapping also puts it.type into type and it.seatNumber into seat, which does not match the body's seatId and seatName fields.

I'm changing all three callbacks to (Int, Boolean): the position plus showTitle, which is true for the return list. The existing ItemClickListener and ItemInfoClickListener classes already dispatch by kind. Kind 0 means an item click. Any other kind means edit in the first class and delete in the second. Both pass holder.adapterPosition and owner.showTitle. They refer to setOnItemClick and similar names, so they need to call onItemClick, onEditClick and onDeleteClick instead. I'll wire root and editText with kind 0, imgEdit with ItemClickListener kind 1, and imgDelete with ItemInfoClickListener kind 1. This keeps one dispatch path instead of four lambdas. The fragment's handlers then ask for confirmation and call clearPassenger only once the user agrees, and clearPassenger still notifies the adapter and onDataChanged. The PassengerBody mapping switches to seatId = it.seatId and seatName = it.seatNumber.

The fragment's constructor arguments become showTitle and requireLastName, and its closures have to accept the new signature. adapterPosition can be NO_POSITION when a row is detached, so the handlers probably need a look for a -1 guard. Tests should check that a delete tap calls onDeleteClick with the right position and leg without removing anything, that edit and item taps report the correct showTitle for each list, and that the cart body carries seatId and seatName.